On the result list screen, tapping "load more" again while a page is still loading starts another background load. This can fetch the same page twice or append duplicate rows. A tap during a load should be ignored until that load finishes. Other list screens that share this load-more pattern need the same fix.

Right now the load-more button's onClick shows the dialog, changes the label to "正在加载中...", and starts a new Thread every time it runs. That thread does the work and then sends message what=1 to the handler. Nothing stops a second tap from starting a second thread while the first is still running. Both threads then touch the shared list and paging state, and the handler refreshes twice.

I'll keep a volatile boolean in the activity. onClick sets it before starting the thread and returns early if it is already set. The worker clears it after sending the message. The check and the set both happen on the UI thread, so there is no race between taps. Volatile makes the worker's write visible to the UI thread.

I could disable the button instead. But the handler and the dataLoadFlag end-of-data logic probably already change the button's text and state, and I'd rather not mix into that.

One gap remains: if the load work throws before sendMessage, the flag stays set and the button stops responding. That needs a look.

The same pattern exists in the sibling ResultListActivity copies and in ListSearchActivity, so those get the same guard. A test should check that two quick taps start only one load, and that a tap after the load completes starts a new one.